The reader screen's QR / NFC tab row still casts its selected page and its tab items to the old `Pa.d_2` type. The tabs are now described by the reader's `ScreenType` enum, so the row should use that type. Then the indicator offset and each tab's label and selection come out right.

In `ScreenLambda`, the tab-row branch takes `firstValue` as the selected page and reads its `ordinal` to place the animated indicator. It does this at `pageIndex.ordinal * stepWidth`, where `stepWidth` is `maxPx / countProvider.size`. Each item is then passed to `K6_2.d` along with `index == pageIndex.ordinal`. Both casts still target `Pa.d_2`. `K6_2.d` now takes a `reader.ScreenType` and picks the QR or NFC label from it. So the item cast and the call's parameter type probably no longer line up, and a `ScreenType` value arriving as `firstValue` would fail the old cast.

I'll import `reader.ScreenType` and switch both casts to it, leaving the offset math and the selection comparison as they are. Indicator placement and tab width both depend on the entries' ordinal order matching the order the row draws them. That is worth checking. A test should confirm that selecting NFC moves the indicator one step and marks only that tab selected.